In the course activity, the method that fetches the quiz list and rebuilds the tabs is named navigateToHomeOnExit. It does no navigation and has nothing to do with exiting. The misleading name makes the course-detail flow hard to follow. Give it a name that says what it does.

In QSDXCourseActivity, the private method navigateToHomeOnExit subscribes to ElearningRemoteApi.searchQuiz with a new SearchQuizRequest, on the io scheduler, and observes on the main thread. Its doc comment says the tabs are rebuilt on both success and error, so the loading view always ends. It is called once, right after mCourseName is set from courseDetailResponse.getName(). Nothing about it matches the name. The same name is misused in several other activities: a tag strip in CourseVideoPlayerActivity, study-record creation in MaterialOnlineActivity, the tag pager in PlusExerciseActivity, and pay types in OrderConfirmActivity. Each of those gets its own descriptive name.

I'll rename it loadQuizzes, which matches the searchQuiz call and the tab rebuild. The call site changes too. Behaviour stays the same, including the subscription added to disposables and the schedulers. Because the method is private, no outside callers need to change. No new test is needed. The existing course-detail flow should still load quizzes and clear the loading view on error.